On the resident approval list, if loading any page fails, further scrolling never loads more items until the screen is reopened. A failed page should not stop pagination: the user should be able to scroll again and have that same page requested again.

Today the success callback sets isLoading back to false, but the error callback only calls showEmptyState when p is 1 and leaves isLoading true. The comment says so plainly: after an error the scroll listener stops requesting pages. So one network hiccup ends pagination for the rest of the session. Resetting isLoading alone would let the listener fire again, but page has probably already been advanced to p, so the next scroll would ask for p + 1 and skip the failed page. I'll roll page back to p - 1 in the error path when it is not the first page.

I only roll back when page still equals p. If something else has changed page in the meantime, such as a refresh resetting to page 1, a late error must not overwrite it. For p of 1 the empty state stays as it is. I also fix the success-path comment so it describes the new behaviour. A test should fail page 2 and check that isLoading ends false and page is 1. It should check that the next scroll asks for page 2 again, and that an error arriving after page has changed leaves page alone.